The TF Mobile inference runtime keeps a private reference to the NeuralNet it was created for, documented as the net whose result run() writes into. That back-reference should go, so the runtime holds only its own state and does not tie itself to a single net.

Right now InferenceRuntimeTfMobile has a private field, mNeuralNet, documented as the net whose result run() writes into. The static factory sets it right after constructing the instance and before calling tM.init(tM, act, nn). The factory then reads what it needs from nn directly, starting with nn.getInputName(). So the field is a back-pointer kept alongside init, which probably already records the net in InferenceRuntimeBase. I want to drop the field and its assignment and keep the runtime's state minimal.

Before removing it, I need to check every use of mNeuralNet in the file, especially in run(). If run() writes results through it, that path has to change to whatever init stores in the base class, or to a net passed in at call time. Otherwise the class will not compile.

A test should build a runtime through the factory, run inference, and confirm the net's result is still filled in as before.